When a response puts "videourl" before "success", or has no "success" element, parseStringTrue judges it by whatever "success" value an earlier call left behind. Each response should be judged only by its own "success" element, so one reply cannot affect the next.

Today parseStringTrue stores the text of the "success" element in the class-wide static field result instead of a local. When it reaches "videourl", it checks result.equals("true"). If "success" has already appeared in this document, that works. If "videourl" comes first, or "success" is missing, the check reads a value left over from an earlier parse. That could be "true" from a previous response, so the method returns a URL it should reject. Also, result is probably written by the class's other parsers, so this method probably mixes in their output as well.

I'll keep the parsed value in a local variable that starts as an empty string. Then "videourl" with no "success" before it returns "", and the check never throws on null. I am not touching result itself, because other methods may still rely on it. That needs a look before anything more is changed there.

Tests should pin down three cases: "success" true before "videourl" returns the URL, "videourl" before "success" returns "", and a call made after a successful parse gets no carry-over.